The web view client loads the network-error page from a hard-coded asset path written inline. The location of that page should come from the app's shared URL definitions, so it is defined in one place and can't drift from other references to it.

Right now onReceivedError in DuobaoWebViewClient stores failingUrl on the presenter so the error page's reload can retry it, then loads a literal "file:///android_asset/networkerror.htm" string. Embedding the path here means any rename or relocation of the error page has to be hunted down in every string literal. It also means other code that needs to recognise this page has nothing shared to compare against. I'm switching to a NETWORK_ERROR_URL entry in the existing AppUrls constants class and adding that import. That beats a private static field in this class, because a private field wouldn't be visible to anything else that refers to the page.

Behaviour should stay exactly the same: setUrl(failingUrl) still runs first, and then the view loads the error page. I still need to confirm that AppUrls.NETWORK_ERROR_URL holds the identical asset URL, since no other file is being touched here. I should also check whether anything else in the project still spells out the literal path and would benefit from using the constant. A test should check that after onReceivedError the presenter holds failingUrl and the WebView is asked to load the same asset URL as before.